ResourceUtils has no helpers for finding an element's position in an object array or for copying a slice of one array into another at an offset. Callers need Kotlin-like indexOf and copyInto behaviour for object and byte arrays, without hand-writing loops each time.

ResourceUtils already wraps Arrays.copyOfRange in copyObjectRangeToArray, but that always allocates a new array. Nothing here copies into an existing destination, and nothing searches an array. Other code that is moving to plain Java probably needs both, since Kotlin's indexOf and copyInto are used for state arrays, including byte arrays. Which callers those are still needs a look. I'll add an indexOf that compares with Objects.equals, so null elements and a null search value both work and -1 means not found. I'll also add copyRange and copyByteRange on top of System.arraycopy, keeping Kotlin's argument order: dest, destOffset, start, end.

The length is end - start. An empty range is a no-op, and bad bounds throw from arraycopy, which is close enough to Kotlin's failure. Tests should check a null match, the first of several duplicates, -1 on a miss, and an offset copy into a partly filled destination.